The text search filter can show results that don't match what the user has typed. When someone types quickly, several online searches go out. Their answers can come back in any order, so an older query's results can replace the ones for the current text. Errors from outdated queries also reach the user. Separately, reopening the results fragment can crash if its arguments are set after its state has been saved. Results and errors should only reflect the current text, and the fragment update should not crash.

Right now the online branch calls getTextSearchResult and passes the fragment itself as the listener, so every response lands in onSuccess or onError whether or not the text has changed since. Nothing ties a response to the query that produced it. With several requests in flight, whichever answer arrives last wins, even if it belongs to an earlier prefix. I'd rather not add cancellation or a request counter. The query string itself is the natural key. I make textAutoSearch final and wrap the call in an anonymous OnServerResponseListener that captures it. When a response arrives, the wrapper compares the trimmed text of autoCompleteTextView with the captured query. Only on a match does it forward to FragmentFilterTextSearch.this.onSuccess or onError, so the existing handling stays in one place.

Edge cases: the view could be null by the time the callback fires, so I check that first and drop the response if it is. If the user types a query, changes it, then types the same text again, an old response may still be accepted. That's fine, because it answers the same query. Dropped responses mean the progress bar, which is made visible before the request, may not be hidden by this particular callback. It should be hidden when the response for the current text arrives.

In the fragment-replacement code, a fragment with null arguments gets setArguments(args). That throws once the fragment's state is saved. I guard it with isStateSaved(). Tests should pin down that out-of-order responses leave the results for the latest text, and that stale errors are ignored.